The InMobi adapter works against frequency capping. Every impression deletes the frequency entry for that request and slot, so capped InMobi ads never reach their cap. The other adapters record impressions. InMobi also reads a generic per-type typeCode and timeout from remote config instead of its own InMobi weight and timeout. When the native load throws, the adapter does not move on to the next source in the chain. It should record each impression, use InMobi-specific weight and timeout, fall back on exceptions, and build against the shared loader contract, skip view and density helper used by the other networks.

Today InMobiLoader implements AdLoader. Its getAdTypeCode maps an ad-type suffix to RemoteConfig.<type>AdConfig.config.typeCode. Every load path feeds that same typeCode, plus config.timeout, into AdRequest.calculateTimeout. So InMobi has no weight or timeout of its own. Baidu, GDT and CSJ each reach into differently shaped RemoteConfig nested types for the same idea. The remote config is moving to a per-type object with one sub-config per network. This class should read nativeAdConfig.inmobiConfig.weight and timeoutMillis, and likewise for interstitial, splash, banner, reward and draw. The other adapters switch to bdConfig, gdtConfig and csjConfig in the same way. The shared contract they all implement becomes AdInterceptor, so I change the implements clause and the import together.

The real bug is in onAdImpressed. In the native, banner, interstitial, reward and splash paths, each impression calls FrequencyTable.delete2(requestId, adInfo.key). The comment even says the entry is "deleted on every impression". That erases the history frequency capping relies on. Baidu calls record and GDT calls recordExposure for the same event, and everything is converging on addRecord. So every InMobi impression callback should call addRecord instead. I leave the timing alone: it still runs on every impression, outside the `!finished` guard. onAdShow and the 1101 report still fire only once, but each impression is counted. The native comment needs "deleted" changed to "recorded".

The second behavioural fix is in the native load's catch block. It sets finished = true before logging, reporting 1106 and testing `request.cancelled || finished`. Setting the flag just before testing it makes the condition always true. So a thrown exception probably takes the early-exit branch and never reaches the fallback to the next source. That contradicts the class doc, which promises fallback on exception. I could rewrite the condition instead, but dropping the premature assignment keeps the existing guard. A cancelled request or an already-settled load still short-circuits, and only a fresh failure falls through. I still need to check that the fallback path itself sets finished, so that a later timer expiry does not fire a second fallback.

The rest is mechanical. Dip-to-pixel conversion moves from ViewUtils to DensityUtil in com.zennerix.sdk.ad.util, with the same argument order. That covers the interstitial dialog's ad size, its 22 dp top margin, the window sized expressHeight + 55, and the 38 by 40 dp splash skip view. The splash path starts the skip view's timer from outside the view, through a class referenced as CountdownSkipView$2. That reference is unclear and brittle, and CountdownSkipView now exposes a named SkipTimer. Its fields are also renamed: countdownState becomes currentCount, countdownSeconds becomes maxCount, and countdownTimer becomes timer. The logic stays the same: start only when currentCount is nonzero, and run for (maxCount + 1) * 1000 ms.

I also need to check the remaining files that still reference the old RemoteConfig shapes, AdLoader, ViewUtils, or the old FrequencyTable method names. Once those are gone, any leftover caller will fail to compile rather than misbehave quietly.

Tests should pin down four things. Each InMobi impression adds a frequency record for the request id and slot key, repeat impressions included, and nothing is deleted. A native load that throws reports 1106 and then falls back when the request is neither cancelled nor finished, but not when it is cancelled. getAdTypeCode returns the inmobiConfig weight for each suffix and 0 when the SDK is not ready. The timeout passed to calculateTimeout comes from inmobiConfig.timeoutMillis.